The MVVM card layout has fallen out of step with the updated host APIs. The dashboard host type, the Compose host contract and the activity's request entry point have all moved, so the card base class no longer lines up with them. It should compile against the current APIs again and route no-connection requests the same way its sibling MVP card layout and MVVM fragment now do.

Right now the card layout imports DashboardHost from the host package and implements ComposeHost.Host<V>. Its presentRequest forwards to submitRequest. The shared MVVM fragment now implements ComposeHost.ComposableContent<V>, and the MVP card layout now gets its DashboardHost as an alias of dashboard5.DashboardCard. Both of those hand requests to dispatchEvent, the fragment through getActivityHost(). So this class is the odd one out. I'll alias the same dashboard5 type as DashboardHost. That way the constructor parameter and the rest of the file can keep the name dashboardHost untouched. I'll also switch the interface to ComposableContent<V>.

For presentRequest I'll call activity.dispatchEvent(request) directly, as the MVP layout does, instead of going through a local submitRequest helper. Unlike the fragment, the card doesn't gate the request on isAdded, isResumed and isVisible. It forwards unconditionally, as it effectively did before. Whether ComposableContent asks for a different set of members than Host did still needs a look, and so does whether submitRequest now has other callers. A test should confirm that a NoConnection navigation command collected by MvvmHost reaches the activity's dispatchEvent exactly once.